In the crew report edit dialog, the crew lookup keeps its query suffix in a variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the search code is easier to read and maintain, with no change in behavior.

Inside the background fetch in EditCrewReportDialog, a local string `s` starts empty. For type 1 it becomes "&certNo=" plus the param, and for types 2 and 3 it becomes "&keyword=" plus the param. It is then appended to the GetCrews request path passed to getResultListSync. Any other type leaves it empty, so the fetch has no filter. The single-letter name hides that this is the query-string tail. Renaming it to `querySuffix` matches the existing comment about the "query suffix" and reads naturally where it is concatenated onto the URL.

This is a pure local rename. The edit_*_old bookkeeping, the request path, and the mHandler.post to the main looper all keep doing what they do now. Since the variable is local, nothing outside the method needs to change. Existing tests, if any, should still pass untouched. A check that each type still produces the same request URL would confirm the behavior is unchanged.